The station tests for world one (repair) and world two (upgrade) are two near-identical parameterized tests that have drifted apart. The world-two one never checks that the game enters state 30 after pressing up, and the check that the other counter stays at -1 comes only after the work is done. I want one test covering both worlds and both programs, with the same checks in each case, so station behaviour is pinned down consistently and stays that way.

Right now stationRepairsInWorldOne and stationUpgradesInWorldTwo each run against "app.core" and "game" through a ValueSource. Apart from the state check, they differ only in the level (0 or 4), which counter they expect at 1 ("repairsLeft" or "upgradesLeft"), and which counter they expect at -1. The upgrade test never asserts that play.state() is 30 after tapping UP and waiting 30 frames. Both tests check the unused counter only at the end. Keeping two copies is how that gap crept in.

I'll fold them into one test driven by a CsvSource. Each row gives program, level, the counter that should count down and the one that should stay unused. That is four rows, two programs times two levels. Splitting per program is not worth it, because the program is already a plain parameter. The body becomes: start at the level, go to station A, expect the working counter at 1 and the unused one at -1, tap UP, wait 30 frames, expect state 30, tap FIRE, then wait up to 200 frames for the working counter to reach 0 or below. Checking the unused counter before interacting is slightly different from checking it after. It still shows the station never offers that kind of work, and it catches it early. A short doc comment ties level 1 (world 1) to a repair and level 5 (world 2) to an upgrade at station 01, since the CSV zero-based levels aren't obvious.

CsvSource needs an import, and ValueSource stays because other tests in the file still use it. Nothing outside this file changes.